GiftListDialog works, but two of its names say the wrong thing. The field that records which tab is showing is called `pos`, and the listener callback in the claimed-gifts list has its own parameter named `pos`, so it is hard to tell which position is meant where. The method that fills in and reveals the detail panel is called `getGiftDetail`, which sounds like a network fetch. Please rename both to match what they do and keep the comments in sync. Behaviour must not change. This is part of a wider naming cleanup across the login and gift dialogs.

Today GiftListDialog keeps an int `pos`, starting at -1, that records the current tab. changeSelectedItem(i) returns early when `pos` already equals i. Otherwise it stores i and loads either the all-gifts list (0) or the claimed list. The two network callbacks check `pos != 0` and `pos != 1` and drop late answers for a tab that is no longer selected. Inside the claimed list's OnStatusClickedListener, the callback `onStatusClicked(ZallaToGiftBean bean, int pos)` declares its own `pos` parameter. That parameter shadows the field, so a reader can't easily tell a row index from the tab index. The helper `getGiftDetail(bean)` sets the image, name and end date on the detail panel and shows it. It fetches nothing, so a `get` prefix misleads.

I'll rename the field to `selectedTab` and the method to `showGiftDetail`. Another option would be renaming the listener parameter instead, but that signature belongs to GiftListAdapter's interface. Renaming the field keeps the change inside this class and removes the confusion the same way. The wider cleanup is also giving other dialogs names that describe their role, for example `remindDate`, `mUserIdList` and `mSmscodeListener`. `selectedTab` and `showGiftDetail` follow that pattern.

Every reader of the field has to move together: the guard and assignment in changeSelectedItem, and both onSuccess early-return checks. The -1 starting value must stay. The constructor calls changeSelectedItem(0), and that first call only gets past the guard because -1 differs from 0. The constructor comment explains this and names the field, so it gets updated. So does the comment in initView that says which method shows the detail panel. The call site inside onStatusClicked switches to `showGiftDetail`. I'll leave the callback's `pos` parameter name alone, because it no longer clashes with anything. Both renamed members are private, so nothing outside the class should reference them, but a quick search is worth doing anyway.

There is no behaviour to test beyond what already exists. It's worth checking that opening the dialog still loads the all-gifts tab, and that tapping the same tab twice does not refetch. A response arriving after the user has switched tabs should still be ignored. Tapping a status in the claimed list should still fill and reveal the detail panel.